The card view holders used by the story detail screen and the program lists now declare their root view and favorite icon as nullable, so these screens no longer compile. Call sites need updating so the project builds again while behaving exactly as before: the first course card keeps its zero top margin, tapping a card opens it with its position-based color, and the favorite icon still toggles between the red and outline heart.

In StoryDetailFragment the gallery bind code uses vhSub.rootVg and vhSub.favoriteIv as if they were non-null. It reads rootVg's layoutParams to clear the top margin on the card at layoutPosition 0, passes both views to click, and setLabelFavorite sets the heart drawable on favoriteIv. Now that the holder exposes these fields as nullable, each of those uses fails to compile. The same holder fields are read in ProfessionDetailsFragment, ProfessionsFragment and ProgramsFragment. In those files a view model's isFavorite and the sort view's isNotSelectedFilters also need to be read as properties rather than called as functions.

I could use safe calls, but then a missing view would silently drop the margin fix, the click handlers or the icon update, and the favorite state would drift from what is drawn. These views come from the card layout and should always be present once the holder is bound. So I assert non-null with !! at each use and keep the old failure behavior instead of hiding it. Making the holder fields non-null again would be cleaner, but that means changing the holder itself, which I would rather leave as it is. A test should bind a course gallery and check that the first card's top margin is 0. It should also check that tapping favorite swaps the drawable and that tapping the card still computes bindingAdapterPosition % 4.